The COSE signing and request-encoding paths in this task class still depend on an anonymous four-field holder and on older encoder entry points. Those entry points are being retired as the codebase moves to a shared COSE codec layer, so this class no longer lines up with the rest of the encoding code. The positional holder also makes it hard to tell which slot is the context, the protected header, the external AAD or the payload. I want this class to use the shared COSE types and codec accessors, with every array it produces byte-for-byte the same as today.

Case 0 of `RenameRegistrationTask.invoke` builds the four-element array that gets signed. Today it casts the argument to `DeviceRequestParts` and appends `first`, `second`, `third` and `fourth` in that order. The comment says order is all that matters, and nothing in the type says what each slot holds. Case 4 writes one entry per `DeviceRequestModel` by reaching through `DeviceRequestModel.ENCODER.codec.toDataItem`, where `ENCODER` is typed as `OptionEncoder`. The `Security2` case passes `CipherSuite.codec` to `addEncoded` before writing the public key.

The surrounding code is moving to one convention. Codecs are reached through `Companion` accessors, for example `CoseMac0.Companion.getCoseMac0Codec()` and `DeviceAuthenticationData.Companion.getDeviceAuthDataCodec()`. The COSE pieces now come from `app.cose`. `ContentWriter` is becoming `ValueWriter`, and the array encoder's `writer` field is becoming `builder`. This class has to follow, or it ends up mixing the old API with the new one.

For case 0 I plan to take the argument as `SignatureStructure` and read `getContext()`, `getBodyProtected()`, `getExternalAad()` and `getPayload()` in that order. A named type is clearer than keeping the tuple and only renaming its fields, and it makes a slot mix-up visible in review. The context goes through `arrayEncoder.addItem` rather than `add`, and I still need to check that `addItem` writes exactly the item `add` wrote for that value. The other three keep going through `ArrayWriter.add`. For case 4, `DeviceRequestModel.ENCODER` becomes a `LazyConverter`, so I call `toDataItem` on it directly and `OptionEncoder` leaves the imports. I could leave a `codec` field in place as a pass-through, but that would preserve exactly the indirection the rest of the code is dropping. For the cipher suite I pass `CipherSuite.Companion`, which probably now serves as the codec itself. The same call already builds a `LazyConverter` from `ConnectionCallback` and `MultiLambda` for the public key, and that stays as it is.

The edge cases are mostly about ordering and shape. The signed array must keep its four positions in the same order. If the payload getter can return null, I need to confirm how the encoder writes it, because `PayloadBuilderBlock` takes care to emit a CBOR null so the COSE array keeps four elements. An empty `items` list in case 4 must still produce an empty array. The cipher suite must still come before the public key, as the comment warns. Other callers that build the old four-field holder for case 0 need a look, since they now have to construct `SignatureStructure`. The `app.cose` imports for `CoseCodec`, `CoseConverter` and `CoseSign1` need to resolve against the new package, and I should confirm that `DeviceRequestModel.ENCODER` and `CipherSuite.Companion` really have the shapes I am relying on.

A test should encode a known `SignatureStructure` and compare the bytes with the output of the old positional version for the same four values. It should encode a device request with several items, and one with none, and check entry order and the empty array. It should also encode a `Security2` and confirm the cipher suite precedes the public key, with unchanged bytes.